The activity center code that builds the payload sent to Unity uses local names that say nothing, such as `datasl` for each JSON item and `datass` for the outgoing string. They are easy to confuse with the field `activityCentersdatas`, and that makes the receive path and the callback-registration replay path hard to read and review. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same JSON envelope, the same callbacks, and the same empty-string fallbacks.

Right now the data-received path loops over `datas`, pulls each element into a local called `datasl`, and builds an `ActivityCenter` from it, prefetching the image when the URL is non-empty. It then wraps `activityCentersdatas` in an object with `status` 1 and a `data` array and hands the string to Unity through `_OnGotActDataCallbackName`, falling back to "" on any throwable. The registration method does much the same wrapping into a local also called `datass`. It sends only when `activityCentersdatas` is not "". The names `datas`, `datasl`, `datass` and `activityCentersdatas` differ by a letter or two, and that is the whole readability problem.

I'll rename the loop variable to `itemJson`, since it is a single element of the array. In both methods I'll rename the string sent to Unity to `message`, since its final role is the message payload. In the registration method that local briefly holds the raw array text before it is replaced by the wrapped JSON, so "message" fits only the end state. I still prefer one name over adding a second local, because that would change the flow, and the aim here is purely cosmetic. Each `message` is scoped to its own method or anonymous block, so the two don't collide.

Nothing outside these locals needs to change. The field names, callback name and control flow stay as they are, including the quirk the existing comment describes, where parsing "" fails before data arrives. There is no behaviour to pin down beyond a regression check. A test could assert that registering a callback after data arrives still sends the `status`/`data` envelope, and that registering before any data arrives sends an empty string.